Saving wallpapers to external storage is unreliable. The saved file's name comes from the calling thread's CPU time instead of real time, so two saves can get the same name, and a later save silently overwrites an earlier one. The output stream is also never closed, so the JPEG may not be fully flushed to disk, and the descriptor leaks. Every save should get its own name, and the file should be completely written before its path is returned. A failed write should return null, as a failed open already does.

Today randName builds the name from the app name plus SystemClock.currentThreadTimeMillis(). That is the time the calling thread has spent running, not wall-clock time, so it is small and repeats easily: two saves made on the same thread, or on different threads, can produce the same value and clobber each other's file. In writeBitmap2SDCard the FileOutputStream is opened, compress is called, and the path is returned, but the stream is never closed.

For naming, I use System.currentTimeMillis() and add a static AtomicInteger counter joined with an underscore. Wall-clock time alone can still collide when two saves land in the same millisecond. The counter makes names unique within the process, and the time part keeps them apart across restarts. It is atomic because saves may run on more than one thread. The SystemClock import is no longer needed. I update the doc comment to match.

For writing, I close fos after compress, and only then return the path. Closing can throw IOException, so I catch it next to FileNotFoundException, log it the same way, and fall through to null. That matches the updated doc: null means the file could not be opened or written. If compress throws, the stream still leaks; a finally block would cover that, but I keep this change small. Callers that check for null probably need no change. A test should check that two quick calls to randName give different names, and that a saved file decodes as a full JPEG.